Across the app, activities start child screens for a result and match the answer against bare numbers such as 1100, 2000, 300, 3700, 4400 and 4500. Each number is written twice, once at the launch and once in onActivityResult, with nothing linking the two. These codes should have readable names in one shared place, so that editing one side cannot silently stop a screen from reacting to its result.

Today CreateProjectActivity opens DistributionHelpMaleActivity from tvPerson with the literal 1100. In onActivityResult it checks requestCode == 1100 with RESULT_OK, then reads the serialized "listNode" into selectedNodes and rebuilds the ids. Only a comment ties the two literals together. If one changes and the other does not, the picked people are dropped with no error. The same pattern appears in the strategy, tendering, project-edit and mine screens. Some of them reuse one value: 4400 is used by both StrategyCooperationActivity and StrategyManagerNewActivity, which suggests one shared name.

I could add a private static final field in each activity. That would pair the two sides inside a file, but the numbers would still be spread across the app. I would rather refer to named constants on the shared ConstantValues class in the constants package, probably REQUEST_CODE_PROJECT_CREATE_PERSON for this screen. I still need to check that this constant exists there with its value kept at 1100, because other code may depend on the number. Behaviour should not change. A test should launch tvPerson, return RESULT_OK with a "listNode" extra, and assert that selectedNodes is replaced rather than appended. Other literals, such as 4300 in StrategyManagerDetailActivity, are left alone here.